The network code in the personal centre screen, and across the app, talks to the shared HTTP client through a parameters class from an unclear package and through single-letter methods named a and b. Nobody can tell at a glance which calls send GET and which send POST. I want these call sites written against the standard async HTTP library API, with the same requests, endpoints and handlers as today, so the networking is readable and easier to maintain.

In this fragment, the profile submission builds a RequestParams object and passes it with the URL and a ResultResponseHandler to httpClient.b. The version check, the profile load and the points-level lookup each pass only a URL and a handler to httpClient.a. The same pattern runs through the other activities and adapters. In every one, b takes URL, params and handler and sends the form data, while a is the fetch, with or without params. So a maps to get and b maps to post. I plan to keep each call's arguments and handler exactly as they are, and change only the import of RequestParams to com.loopj.android.http and the method names.

Renaming one file on its own is not enough. Any place that still imports or fully qualifies com.d.a.a.RequestParams, or its short alias r, would no longer match the client's signatures. Every call site has to move together. I still need to confirm that MyApp.httpClient is declared as the library's AsyncHttpClient, and that handlers such as VersionCheckHandler and ProfileHandler extend a response-handler type that get and post accept. If they do not, those classes need the same treatment.

One edge case is a URL that already ends in "?" being passed to get together with params. I need to check how the library joins those. A compile of the whole project is the first check. A useful test confirms that each endpoint still receives the same HTTP method and parameter names as before.